Clicks in the books screen send analytics through a helper whose name and location (`com.bumptech.glide.c_2.X`) make it unclear what it does. The add-book dialog is also opened with a state value that no longer matches what the book dialog checks. Event reporting should go through the app's own clearly named helper, with the event names unchanged. The add-book flow should pass the state the dialog expects, so new books are handled correctly.

When no fragment tagged "BookDialog" exists, the add-book click opens a `BookDialog` and puts `StateDialog.NEW_BOOK_ITEM` under "dialog_state". The dialog's cover callback is being moved from `BookState.SAVE`/`EDIT` to `StateDialog.ADD_BOOK_ITEM`/`EDIT_BOOK_ITEM`. For new books, that callback drops an earlier picked image at index 1 of `extraItems` once the list holds two names. If this listener kept sending `NEW_BOOK_ITEM`, the state passed in and the state matched would probably no longer line up. So the argument has to become `ADD_BOOK_ITEM`.

The add-book and grid/list branches report events through `com.bumptech.glide.c_2.X(tracker, name)`, and it is unclear why that helper sits there. I am switching to `app.support.CommonHelpers.logEvent`, which takes the same tracker and event name, so each call is a one-for-one swap. The "fragment_books_btn_addbook_click" and "fragment_books_btn_gridlist_click" strings and the matching `Log.i("firebase_log", …)` calls stay as they are. Other listeners and callbacks that use `c_2.X` need the same swap, and the scroll listener also moves to `analyticsTracker`. A test should check that the add-book click passes `ADD_BOOK_ITEM`, that the dialog is not shown twice, and that each click logs its event name exactly once.